Robolectric tests build activities with Robolectric.buildActivity(...).setup().get() and never close them. The screens stay open after each test finishes, so they can linger and leak into later tests. Each test should open its screens through one shared path, and every screen it opens should be closed when the test ends.

In RenamePopupTest, doneRenamesWithinTheDeviceByteLimit creates an AppCompatActivity with Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so nothing ever tears the activity down. Many other tests in the project do the same, including SettingsPopupsTest, BaseViewTest, JieliManagerTest and IntervalTimerTest. Adding a controller.close() call to every test would be repetitive and easy to forget, and a failed assertion would skip it.

A shared helper, Start, fixes this: open(Class) builds the activity and remembers its controller, and close() tears down whatever has been opened. Each test class then gets an @After method that calls Start.INSTANCE.close(). Because @After still runs when an assertion throws, screens are closed even on failure. In this file the test keeps using the returned activity exactly as before, and the Robolectric import is no longer needed. Where a test keeps its own controller, as in BaseLayerTest, it has to close that controller itself. I also need to check that close() is safe to call when no screen was opened.